The splash screen is hard to read and maintain. SplashActivity extends a base class with an unclear name, holds its views in a generic holder type whose logo field is also vaguely named, and starts its startup coroutine through an unclear helper that takes a numeric flag argument. I want the splash screen built on the standard AndroidX activity, typed view binding and the usual coroutine launch, so anyone can see what it does. Its behaviour must stay the same.

Today onCreate finds the root, the loading bar and the splash logo, casts the root to FrameLayout and wraps them in a ContextHolder. It sets the content view, then animates binding.logo: the logo starts at 30% scale and transparent, and after 100 ms grows to full size over 700 ms with an overshoot of tension 1.4. Finally it calls y_2.d with the lifecycle scope, a null, a new UiCoroutine and the flag 3. That flag probably means "use the default context and start mode". The activity extends k_2, whose purpose is unclear. I plan to extend AppCompatActivity and use the layout's generated binding class, ActivitySplashBinding. Its splashLogo field replaces logo, and it is built from the same three views. I will replace the launch with an explicit BuildersKt.launch that passes EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing is hidden behind a mask.

Other classes take the same route. OtpVerifyActivity also switches to BuildersKt.launch, and the identity and report action listeners switch to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, so the whole codebase reads the same way. The FrameLayout cast stays, so a layout whose root is not a FrameLayout would still fail. I still need to check that AppCompatActivity supplies everything k_2 provided to this screen, such as the theme and window setup. A test should confirm that the logo gets its starting scale and alpha and then animates. It should also confirm that UiCoroutine still runs in the lifecycle scope and is cancelled when the activity is destroyed.